The live-streaming code reads its device and playback config through a helper class named ConfigManager2. The name is unclear and reads like a leftover duplicate. We want every caller to use one config class named ConfigManager. This covers the hardware-codec checks in LiveGrayUtils and the replay buffer counts in ReplayManager. Behaviour should stay exactly the same.

Right now setHardwareAvCodec in LiveGrayUtils calls ConfigManager2.isHardwareWhiteSpecialDevice, isCpuInWhiteList and isModelInBlackList. ReplayManager imports unnamed.ConfigManager2 and reads getBufferCountConfig from it. The "2" suffix says nothing, and it suggests a second config class that callers have to choose between. I'm settling on the single name ConfigManager. I'd rather rename the class than add forwarding wrappers: a wrapper would keep both names alive, and the confusion would stay.

This is a pure reference swap. The method names, the arguments (cpuName) and the order of the checks all stay as they are. The special-device path still wins over the v4 gray key. The CPU whitelist and model blacklist still gate the general path. The "video,audio" parsing with defaults of 500 and 900 is untouched. Other files change too. I still need to search the whole project for remaining ConfigManager2 imports and calls, and check that nothing else already takes the name ConfigManager. A test should pin down that hardwareAvCodec is set to 1 under the same whitelist and blacklist conditions as before. It should also check that getBufferCountConfig still feeds the buffer parsing.